The cancellation wording under the Subscribe button is a separate copy of the text under Manage Subscription. The default "yearly" plan id is also written out in more than one place. These copies can drift apart, so users could see different cancel terms, or the screen and view model could disagree on the default plan. Each should come from one shared source.

PremiumScreen keeps CANCEL_TERMS as a private const for the text under Manage Subscription. PremiumPlanCard builds its own fine print by joining selectedPlan.renewalTerms with a hard-coded cancel sentence, and it drops that sentence for lifetime plans. The selected-plan fallback in PremiumScreen matches on the literal "yearly". PremiumViewModel seeds _selectedPlanId with the same literal. Editing one copy and not the other would change what users are told, or would make the screen's fallback point at a different plan than the view model's default. I am changing CANCEL_TERMS from private to internal so the plan card can reuse it, and adding a DEFAULT_PLAN_ID to PremiumConfig for the default id.

I am not moving the terms text into PremiumConfig. Internal is enough because the card is in the same module. I keep the firstOrNull chain so an unknown id still falls back to the default plan, or to plans.first() when there is no default plan. A test should check that the card's text ends with CANCEL_TERMS for non-lifetime plans, leaves it out for lifetime, and that the view model starts on PremiumConfig.DEFAULT_PLAN_ID.